Several Glide listener and target callbacks cast their `Drawable` resource parameter to `Drawable` even though it already has that type. The redundant casts add noise and trigger IDE and lint warnings. They should be removed without changing behaviour.

In `ImageLoadListener.onResourceReady`, the `resource` parameter is declared as `Drawable` because the class implements `RequestListener<Drawable>`. It is still passed through `(Drawable) resource` before going to `Intrinsics.checkNotNullParameter`. That cast does nothing at compile time or at runtime, and it wrongly hints that the type might be different. The same pattern appears in `ImageViewTarget`, `PhotoLoadListener` and `DefaultBackgroundLoadListener`, so I'm cleaning them all in one sweep. I'll probably grep the rest of the project for similar casts.

The simplest fix is to drop the cast and keep the null check and its "drawable" label exactly as they are. Removing the check as well would be wrong, because the null guard does real work. Overload resolution for the check call doesn't change, since it takes a general object parameter either way. No test should change: existing callback tests still need to pass, and a null resource should still fail the check the same way.